Gear data read from a package is never turned into working gears, so a child's position, size, visibility, color, text and icon stay fixed when its parent's controller changes page. Loaded gears should take effect whenever the controller they follow switches pages.

Today GearController is only a base class. It copies startIndex and pageCount from the data, and its apply methods do nothing. Nothing maps a GearData's type to a concrete controller or registers that controller on the actor, so the parent's ControllerGroup has nothing to apply on a page change. The fix is a single static factory. It switches on GearType, builds the matching subclass from the owner's current state, and appends it to owner.gears. If that array is still null, it creates it with the element class so the items are typed. Animation has no controller, so the factory returns null and adds nothing. Keeping the mapping in one place means the loader and the tests share it, rather than each doing its own switch.

It is worth checking that every subclass constructor reads the owner's current values as the default for entries without a page. A test should build a parent with a controller that has two pages and a child with an XY gear read from bytes, including one entry with no page. After calling attach, setting each page should move the child to that page's coordinates.